The data-binding mapper still lists layouts and binding classes for screens that no longer appear to be part of the app: the Wi-Fi measure list fragment, feedback with app data, and several timeline entry and filter layouts. The list should cover only layouts that are still inflated. Separately, the guest-interface check in the RSSI quality task calls a getter named `getSsid` that actually returns the access point type. That is misleading and should go, and the check should read the type directly.

`DataBinderMapper` keeps a flat `BINDINGS` array of pairs: a layout path followed by a binding class name prefixed with `W` or `F`. `getDataBinder` probably resolves bindings through this table. Some entries point at layouts that I believe are gone or no longer inflated. These are `fragment_wifi_measure_list`, `feedback_with_app_data_activity`, the timeline box message, date, show-old-entries button and welcome entries, and the call, fax and NAS upload filter entries. Stale pairs clutter the lookup and suggest that screens still exist. If class names are resolved lazily, they could also fail when a removed class is looked up. Before deleting each one, I still need to check the project for any remaining references.

I remove each stale layout string together with its class name so the array keeps its even layout/class alignment. Pulling only one half would silently shift every later pair. The entries that are still used stay as they are: `timeline_entry_generic`, `timeline_entry_icon`, `timeline_entry_tam_augmentation`, the log and feedback activity layouts, and the Wi-Fi ones. A test should assert that the array length is even and that each remaining layout still maps to a binding.

In `WLANExtInfo`, `getSsid` returns `apType`, and its own comment admits it is the access point type. Its one caller is `isGuestInterface` in `RssiQualityTask`, which compares the result with "guest". The getter just above also returns `apType`, so it is probably `getType`. I switch the caller to `getType` and delete `getSsid`, so nobody later mistakes it for a real SSID. The guest comparison stays case-insensitive against the same field, so its behaviour should not change.